The Java layer has parameter and helper names that say nothing about their purpose. Examples are the `what` argument of `share` and the long hashed-looking name of the start-activity helper in ActivityHandler. Readers cannot tell what these values or calls mean. They should be renamed so the code documents itself, with no change in behaviour.

Right now ActivityHandler.share takes an int named `what`. ShareHandler overrides it with the same name, and the override returns early when getActivity() is null. Nothing in the name says the int picks a share channel. The activity-starting path calls a public static helper whose name is a long hex-suffixed identifier. That helper logs, ignores a null intent, and starts the activity, and the caller catches any exception and logs it under "Sugars". Both names make the intent of the code unclear. I'm renaming `what` to `channelType` and the helper to startActivityChecked. Sugar's call sites use a similar hex-suffixed name for its equivalent helper.

I'm renaming rather than wrapping or adding aliases, because an alias would keep the unclear name around. A parameter rename doesn't affect overrides or callers, but the helper is public static, so every reference to it has to move together. Other call sites probably still need a grep. A test only needs to confirm that behaviour holds: a null intent is still ignored and share still does nothing without an activity.